When the calendar popup steps past a year boundary with its month buttons, the year does not change. Going back from January shows December of the same year, not the year before, so dates across a year boundary get picked in the wrong year. Moving by month should carry into the year.

Today updateCalendar(field, up) calls calendar.roll(field, up). Roll changes only the named field and leaves larger fields such as the year untouched. Stepping back from January therefore wraps to December of the same year, and the day then picked carries the wrong year. The fix is calendar.add(field, up ? 1 : -1), since add carries into larger fields. A month past December then becomes January of the next year, and the reverse works too. The comment on that method and the note in the setup code that says "rolling the month" need rewording to match.

Setting the day to 1 before moving still keeps add from clamping or spilling across a shorter month's end. A test should open on June 2025, press "<" six times and check that December 2024 shows. Picking a day there should return 2024, not 2025.